In the goods specification adapter, the local variable holding the spec cell size is named `dpToPx2`. The name suggests a unit conversion that never happens, and the stray "2" hides what the value is. It should get a descriptive name so the grid height calculation is easy to follow. Behaviour must not change.

When the item count changes, the adapter recomputes the grid's height. It reads the `goods_details_specif_size` dimension as an int and adds 2. It then sets `layoutParams.height` to `rowCount * (size - rowCount * 6) + imageHeight * rowCount`, where `rowCount` is the count divided by five and rounded up. The value is already in pixels, because `getDimension` returns pixels, so `dpToPx2` misnames it. The trailing "2" looks like an auto-generated suffix. I'll call it `specSize` because that matches the resource it comes from. This is the same kind of cleanup as renaming `bean2` to `rightBean` in the sales topic adapter.

This is a pure rename. The arithmetic, including the odd `rowCount * 6` term, stays exactly as it is. Correcting that term would be a separate change. The variable is local, so nothing outside this block needs updating. The useful check is that the computed height for a few counts, for example 1, 5 and 6, is identical before and after the rename.